The enter-server and create-character reports no longer compile now that request messages are typed by the response they produce. Both should build again and keep sending the same role data, with the server reply handled as a JSON object as before.

Both reporting paths get a message from NetRequestMessage.obtain() with no type argument, assign it to a plain val, and then set fields such as maxRetryTimes = 3 and requestMethod = 4. obtain now probably takes a type parameter for the response. In these calls nothing in the assignment tells Kotlin what that type is, so it cannot infer it and rejects both calls. I could annotate each val with an explicit type instead. Passing the type argument directly, as obtain<JSONObject>(), is shorter and matches how OfflineDatumReporter already calls it, so the code reads the same across reporters.

I choose JSONObject on the assumption that the success handlers in these two paths read a JSON reply. I still need to check that the callback and listener types they use accept a JSONObject-typed message. Nothing else in these paths changes: the role fields placed in requestParam, the URL, the request method and the retry count all stay as they are. A test should confirm that the file compiles and that both requests still carry the same parameters. It should also check that a reply reaches the handlers as a parsed JSON object, including after a retry.